The app crashes when date or month helpers run before a center has been selected, because they assume a selected center always exists. Color-with-opacity conversion can also crash when the color string is missing. These should fall back quietly: use the device time zone when no center is available, and the default color when the input is unusable.

Right now the two date helpers in AppUtils, including getMonth, fetch the selected center through PreferenceUtils.getSelectedCenter() and immediately call getTimeZone() on it. When no center is stored, that lookup probably returns null, and the call throws a NullPointerException. The code already has a fallback path: the comment says that without a center time zone the device default is used, and the TextUtils.isEmpty check handles an empty or null timeZone. So the cleanest fix is to treat a missing center the same as a missing time zone. I'll guard the access and yield null, rather than adding a separate early return or a new default. That keeps one path through each method.

The color helper already catches IllegalArgumentException from Color.parseColor and returns defaultColor. A null hexColor, though, fails earlier at replaceAll with a NullPointerException, so I'll catch that as well and reuse the same fallback. Tests should check that both date helpers work with no selected center and use the device zone, and that a null color string returns defaultColor.